The speak-progress lookup during the v0-to-v1 progress migration builds its SQL by pasting the translated line-word id straight into the selection text. An unusual id value could break or distort that query. The id should be passed as a separate query argument.

Right now the lookup for an old SpeakProgress row translates the word instance id through getLineWordIdFromOld. It then concatenates the result into "objectId=... and name=\"SpeakProgress\"" and hands that string to SQLiteInstrumentation.query against progressentrys, with null selection args. Whatever that helper returns becomes part of the SQL text. A value with quotes or other non-numeric characters would change how the statement parses. I want the id treated purely as data, so I'll put a ? placeholder in the selection and pass the id in the selection-args slot that is currently null. The name filter is a fixed literal, so it can stay inline.

Two edge cases need a look. Bound values arrive as text. If objectId has numeric affinity, SQLite should coerce the comparison, but I should check the column's declared type so matches don't silently stop. Also, if getLineWordIdFromOld can return null, binding it may throw rather than just match nothing, as the inline form probably did. A test should show that a known id still finds its first SpeakProgress row and that a missing id yields no spoken word.